The relic procedures have accumulated needless boilerplate. Type checks are followed by separate explicit casts into new variables, and integer literal cooldown durations are wrapped in redundant (int) casts. This makes the code noisier and harder to read. The goal is a cleanup with identical behaviour, keeping every check, early return and cooldown length exactly as it is today.

In RelEndermanTpEnemyProcedure, the initial checks test entity instanceof ServerPlayer, return if it fails, and then cast entity into a new ServerPlayer player. The same happens for player.level() and ServerLevel world. Java's pattern-matching instanceof binds the variable in the test itself. Because the negated test returns early, player and world stay in scope for the rest of the method, so the separate casts can go. The cooldown call passes (int) 100 where 100 is already an int. Sibling procedures share the same habits: (int) 6000, (int) 10, and a ServerLevel cast before sendParticles. I apply the same treatment across the files so the style is consistent.

Semantics do not change. The outer condition already requires ServerPlayer, so the inner guard still only returns early as before. I have to keep the pattern variable names player and world, since later code in the method refers to them. The cooldown still applies after the teleport block, and its comment says it applies even when no teleport happened. This is a pure refactor, so compiling and a quick in-game check of the teleport and cooldown are enough.